The loading dialog helper keeps only one static reference to the dialog it shows. If it is shown a second time while an earlier dialog is still up, the earlier one can no longer be cancelled and stays on screen. The reference also outlives a dismissed dialog, so cancelling again cancels the same dead dialog. The helper should always track only the dialog that is actually showing.

Right now the show method writes a new Dialog into the static mLoadingDialog without looking at what was there before. A dialog that is still showing from an earlier call is simply orphaned, and cancelDialogForLoading can only reach the latest one. The reference is never cleared either. After a cancel, a dismiss or a back-press dismissal, mLoadingDialog still points at the old Dialog, and that probably also keeps its Context alive longer than needed. My fix has two parts. Before building the new dialog, I cancel any dialog the field still holds. Then I clear the field once the dialog's window is really gone.

For clearing, I could wrap cancel in cancelDialogForLoading, but that misses dismissals from the back key or a touch outside. setOnDismissListener is the obvious hook, but callers get the returned Dialog and may set their own listener, which would replace mine. So I add an OnAttachStateChangeListener to the window's decor view instead and null the field in onViewDetachedFromWindow. I capture the dialog in a final local and clear the field only when it still equals that dialog. Otherwise a late detach from an older dialog would wipe the reference to a newer one. A test should show twice and check the first dialog is cancelled. It should also dismiss via back or the returned Dialog and confirm the field becomes null and a later cancelDialogForLoading does nothing.